When the inspection list on the load-prepare screen is requested without both reason codes chosen, or the server answers without paging or list data, nothing reaches observers of the inspection list result. The screen then has no signal to react to, so a loading indicator or refresh state can hang. Observers should always get an event for every request, even if it is empty.

Today the request function in GiLoadPrepareListViewModel returns early if selectCode1 is null or either reason code is null, and nothing is ever posted to _apiGetInsp. The same happens inside the collect block on NetworkResult.Success. If results.data has no paging or no inspList, the code does `return@collect` and posts nothing. Both paths leave the UI waiting on an event that never arrives. I probably need to check the fragment to confirm it stops its progress or refresh state only when it sees this LiveData fire. I keep the early exits but post an event first. For missing codes I post Event(GiInspListResponse()) and skip the network call entirely, since sending null codes makes no sense. For a response missing paging or list, I post the raw results as received and still return before touching inspList or totalCount, so the accumulated state keeps its old values. I don't want to invent empty paging here. That would reset or append incorrectly, especially on page 1.

One thing to look at is how the observer handles a response whose data is null. It should not treat that as a crash or as a reason to clear the list, so the observer side still needs a look. Tests should cover three cases. With a null code, exactly one empty event is posted and the repository is never called. With a success response lacking paging, or lacking the list, the event carries that response and inspList and totalCount stay unchanged.